After a call, the report of whether the user chose to view the ad does not reach the server correctly. The call-state handler should send one report per ad seen, built from the registered user's request params plus the ad outcome, without repeats.

When the call state changes and a campaign has been seen, the listener wraps the registered user's params in `new RequestParams(...)`. Since `getRequestparams()` already returns a `RequestParams`, that call probably resolves to the key/value varargs constructor rather than a copy, and likely fails. It then adds AdPageLaunched, CampaignId and TimeSlotId and calls `logNewActivity`. It also leaves `currentSeenCampaign` set, so a later state change re-logs the same ad.

I will use the returned object directly, then clear `currentSeenCampaign` right after logging. The existing null check then skips later transitions until a new ad is shown. I still need to check whether `getRequestparams()` builds a fresh object on each call. If it returns a shared instance, the extra keys would leak into other requests. A test should show that a single call produces exactly one activity, carrying the campaign and time slot ids and the AdPageLaunched value. It should also show that a further state change with no new ad logs nothing.